The app drawer tests cover the drawer's pages and the icons of installed apps, but nothing checks the launcher's own "quick app" entry. Tapping it should open an app picker dialog that lists the installed apps, and choosing one should launch that app. This needs a test so a regression in the picker shows up. The existing way tests find an icon also assumes the wanted icon sits on the last drawer page, which does not hold for the launcher's own entries. Tests run one after another should also not leak app-wide state into each other.

Today `iconOf` opens the APPS page, jumps straight to the last ViewPager page on the assumption that the launcher's own entries fill the first page, lays out, and looks for the name. That works for installed apps like "Maps", but the quick-app entry is one of the launcher's own entries. It probably lives on an earlier page, so the current lookup would miss it. I want `iconOf` to walk the pages from 0 up to `adapter.getItemCount()`, setting each one current, laying out and searching, and stop at the first hit. That handles both cases without the test needing to know how the drawer splits entries across pages. If nothing is found, the existing `assertNotNull` still reports it clearly.

The picker is a DialogX dialog, which adds itself to the activity's decor view rather than opening a separate window. So I need a small helper that returns the decor view's last child, the layer added most recently, and then search that for the dialog title (`R.string.dialog_apps_title`) and the "Maps" row. Searching the whole activity would be risky: the drawer underneath also shows "Maps", and a hit there would not prove that the picker lists it.

The test installs the three sample apps and builds MainActivity. Before clicking, it drains `getNextStartedActivity`, so that only the launch caused by the tap is checked. It clicks the quick-app icon and settles, asserts the picker title is there, and taps the Maps row through the window with the existing `tap` helper. Then it asserts the next started intent targets com.example.maps/com.example.maps.Main. That pins down the whole path: the entry opens the picker, the picker lists installed apps, and a choice launches the right component.

The quick-app flow probably goes through app-wide receivers held by `FragmentHolder`. Since those are registered once per holder, a holder left over from an earlier test would be tied to the previous application instance, and the next test's App would not get its own receivers. So the teardown should null `FragmentHolder.instance` next to the existing `AppListCache.instance = null` reset. I should still check that nothing else caches the holder across tests.